In the Compose preview for the single-volume contents home, changing the volume sort order has no visible effect. The preview always stays on the first ordering, so the interactive preview can't be used to check how the list looks and behaves when the order changes.

Right now `PreviewContent` keeps `volumeOrder` in a plain local `var` initialised to `VolumeOrder.FIRST`. It is probably reassigned by an order-change callback passed into the content. Compose doesn't observe a plain variable, so writing to it triggers no recomposition. Even if something else causes a recomposition, the function body runs again and resets the value to `FIRST`. The preview therefore never shows the other ordering.

The fix is to hold the order in Compose state with `remember { mutableStateOf(VolumeOrder.FIRST) }` and use `by` delegation. The existing reads and writes of `volumeOrder` keep working, and the delegation needs the `getValue`/`setValue` imports. `rememberSaveable` isn't needed in a preview, and lifting the state out of the preview would be more than this calls for. I still need to check that the callback really assigns `volumeOrder`. To verify, I'll toggle the order in interactive preview and confirm the list flips and stays flipped across recompositions.